GiftNowConsumer and its sibling consumers refer to their interface and realm types by unclear short names, like com.a.a.a.d and io.realm.g, that don't match the libraries' public API. They should use the real Stream Consumer and Realm types so the code reads clearly and builds against the published libraries.

Today GiftNowConsumer implements com.a.a.a.d, keeps an io.realm.g delegate, and exposes a static create that takes that delegate and returns the interface type. Each accepted gift is saved through that delegate. Some neighbouring classes, such as RealmSaveUserConsumer, already import io.realm.Realm. So the short names sit beside the real ones for the same concepts, which is confusing and probably won't resolve against the actual Annimon Stream and Realm artifacts. I'll switch the interface to com.annimon.stream.function.Consumer and the field, constructor and factory parameter to io.realm.Realm. I'll write them fully qualified, as most of the sibling consumers in this sweep do, rather than add imports. That keeps the edit uniform and small.

I'm leaving the raw, non-generic Consumer here rather than adding a type parameter the way GameRealmConsumer has one. The overridden accept method should still match Consumer's signature, and I still need to check that. Callers of create also need a look, to make sure they now pass a Realm. The same rename goes through the other consumers in this set and the further files. A test should pin down that create returns a Consumer, and that accepting a GiftNow saves it through the given Realm.